In BasketBallpage, the local variable `thirdLength` holds the distance between the touch point and the ball. Its name doesn't say that, so readers can't easily see how the shot's velocity is derived. The variable should get a name that says what it measures, with the launch behaviour left exactly as it is.

There are two places in BasketBallpage with the same arithmetic. Both take the touch coordinates and subtract the ball's position (ballXPoint, ballYPoint), then call Math.sqrt on the squared offsets. The result is stored as `thirdLength`, and three quarters of it is either returned or passed to ball.setVelocity. The second place also uses atan2 on the same offsets to compute the degree. The value is the length of the user's drag away from the ball. "thirdLength" hides that, maybe because it suggests a triangle's third side, and it makes the velocity scaling hard to follow. I'll rename it to `pullDistance` in both places, in the same wording, so the two stay obviously parallel.

This is purely a rename. The formula, the 3/4 factor and the degree calculation all stay the same. Any existing check on velocity for a given drag should produce identical results. Related files are getting similar naming cleanups, but nothing here depends on them.